The child-JVM test helper can only call a single program, and it covers only the STOP RUN path. There is no check of what a Java caller sees when a called program fails with a runtime error. That case should be exercised too: the caller should get the error back, and one run should be able to call several programs in a row.

Today `main` in the test class takes only args[0]. It calls `VelteRa.callNoStop` on it and prints either "returned …" or, on `StopRunAsException`, "stop run" with the exit code. The parent test launches the child with "stop-run-7" and expects exactly "stop run 7\n". Nothing checks that a runtime error inside a called program reaches the Java caller as an exception. Starting a second child JVM for that would be slow, so I'll have `main` loop over every argument in the same process. Each name gets its own try. A `com.veltera.rts.VelteraRuntimeException` prints "error" and the loop goes on to the next name.

The parent then passes "no-such-program" before "stop-run-7" and expects "error\nstop run 7\n" with exit code 0. That pins three things. Calling a missing program throws the runtime exception rather than ending the JVM or being swallowed. The failure does not spoil the later call. STOP RUN still comes back as `StopRunAsException` with its code. I still need to confirm that a missing program really surfaces as that exception type.